The exam-question screen and the task layer it calls are hard to read and easy to misuse because the names do not say what things do. The submit-paper request is called "search", the favourite toggle is called "session", and the countdown's elapsed time is called "speed time". Error codes and the last-page edge are bare numbers like 8192, 4096 and 2. Anyone touching submit, favourite or error handling has to guess what is meant. I want names and named constants that match the behaviour, with nothing about how the screen behaves changing.

Today the fragment submits an answer sheet by reading `countDownView.getSpeedTime()` and calling `questionManager.startSearch(type, usedTime, this)`. Type "1" means a timed-out submit and "2" a manual one. It toggles a favourite through `questionManager.startSession(id, !isFavorite(), this)`. In the error callback for tasks 1, 4 and 8, it compares `error` against 8192 (log out and send event 100) and 4096 (show the server's message), and falls back to a network-error toast otherwise. `onEdgeTouch` shows the last-item tip only when `touchEdge == 2`. None of these names or numbers tell the reader what they are. In the task manager, the favourite method's flag is even called `removeWrong`, although the fragment passes "favourite this now".

The root cause is naming. The behaviour is fine, so I want a rename-only change. `startSearch` becomes `startSubmitPaper(submitType, usedTime, …)`, and its fields and callers become `submitPaperTask`. `startSession` becomes `startFavor(id, favor, …)` backed by `favorTask`, with the mapping unchanged: `favor ? 2 : 1`. The countdown getter becomes `getUsedTime`, which matches the existing comments and the `ExamState.usedTime` field it feeds. I also want the `onStart`/`onSuccess` parameter called `taskId` and the `ViewPager` callback parameters given their real meanings. The option the code hints at, adding comments beside each magic number the way the answer-preview fragment already does, leaves the numbers in place and lets the copies drift. Named constants keep every site in sync.

For the error codes, `TaskCode` already carries `STATE_SESSION_INVALID`, since the exam test uses it. I will use that and a message-state constant for 4096 in both this fragment and the answer-preview fragment. Before relying on them, I need to confirm that `STATE_SESSION_INVALID` is exactly 8192 and that the message constant is exactly 4096. Otherwise this rename silently changes which toast is shown. The same check applies to the edge constant on `CustomViewPager`: it has to equal 2, the value `onEdgeTouch` compares against today. While I'm here, I'll drop the redundant parentheses around the ternaries in `setText` calls. That is purely cosmetic.

Edge cases are about keeping behaviour fixed. When `countDownView` is null, used time stays 0, and the time-up path still skips writing `usedTime` into `ExamState` before setting action 7. The favourite box is still disabled before the request and re-enabled in the task-1 callbacks. The only risk is a caller I miss, since the old method names disappear.

Beyond this file, the task manager's methods and fields need renaming, along with its other unclear parameters (`id` → `recordId` in `startSubmit`, `unknownNum` → `paperId` in `startReport`, `mContext` → `context`). The answer-preview fragment needs its `searchTask` field and comments updated, and the timer view needs its getter renamed. The report request's `myList` is really the wrong-answer list, so it probably wants to be `wrongList` wherever it is read. All of that still needs a look across the project.

The exam tests should pin the contract down under the new names. Calling `startSubmitPaper("2", 600, …)` and `startSubmitPaper("1", 0, …)` must still complete with code 8. A report before login must still fail with `512 | STATE_SESSION_INVALID`, and the redundant `(short)` cast on that assertion can go. The report's wrong-answer list must still hold 3 entries. A small check that the new constants equal 8192, 4096 and 2 would guard the toast and edge behaviour against a wrong value.